The touch handling in FloatingImageView has redundant casts: an int-to-int cast when recording the drag start position for scaling, and an int cast around an integer division in the tap-timeout check. They add noise and trigger lint warnings, so they should be cleaned up without changing behaviour.

In the touch handler, lastX and lastY are assigned from (int) event.getRawX() and getRawY(), so they are already integers. Casting them to int again when copying into lastDragX and lastDragY for EVENT_SCALE does nothing. In isTapTimeOut, ViewConfiguration.getTapTimeout() returns an int, and dividing it by 2 is integer division that already gives an int, so the outer (int) cast is also redundant. Removing both casts leaves the arithmetic and truncation exactly the same. The tap threshold is still half the tap timeout, rounded down, and it is still compared against curTime minus timeDragActionDown.

I am only dropping the casts. I am not changing the fields' types or switching to float coordinates, because that would change behaviour. No test needs new expectations. Existing drag, scale and tap behaviour should stay exactly as it is, and the file should still compile cleanly.